The coordinate system editor accepts an out-of-range longitude of origin. If a user names a system, types 200 into the projection's longitude-of-origin field and presses accept, nothing blocks it: the screen closes and the bad parameter is saved. That value cannot be a real longitude and leads to wrong projected coordinates later. The editor should refuse it, stay open, and mark the field with the usual "longitude invalid" message. The way these editor tests run together also needs to stay reliable.

Today the editor activity is built and set up in the test's setUp, and only the activity is kept. Nothing ever destroys it. Its fragments leave the EventBus and the shared datasource only when they are destroyed. So every test leaves live subscribers and datasource users behind in the process. One more test adds one more leftover. Other test classes change in the same effort to make the suite independent of run order. They unregister the bluetooth presenter, reset EventBus's main-thread poster, and set a plain coordinate system before relying on position output. So leftovers here are a real risk, not a theoretical one.

I'll keep the ActivityController as a field and add an @After that drives it through pause, stop and destroy. I prefer that to reaching into the fragments or the bus by reflection. It is the real lifecycle path, so it exercises the same teardown code users hit.

The new test fills in a name so it doesn't trip the existing missing-name refusal. It then puts 200 into the longitude-of-origin field and clicks accept, with the looper idled. It should pin down two things. First, the activity is not finishing. Second, the field's error equals the longitude_invalid string, read from resources rather than hard-coded. The validation itself belongs in the projection fragment's accept path, which still needs a look to decide the exact bounds. Probably the range is ±180, inclusive of the edges, and it should probably reuse whatever check already produces longitude_invalid elsewhere. The case I must not break is blank or unparsable input, which should keep its current handling.